When progress on the ring is set several times in quick succession with animation, earlier animations keep running and overwrite the value, so the ring can flicker or settle on a stale value instead of the latest one. Only the most recent progress should end up shown. The ring should also show a filled interior behind the arc.

Right now setProgress with animate true builds a fresh ValueAnimator from currentProgress to the target, and its update listener writes currentProgress on every frame. Nothing holds on to that animator, so a second call starts a second animator while the first keeps going. Both write currentProgress, and whichever finishes last wins, which can be an older target. The existing comment already admits that a running animator is not cancelled. The fix is to keep the running animator in a nullable field, progressAnimator, and cancel it at the top of setProgress before anything else. Cancelling also has to happen when animate is false, otherwise an in-flight animation would overwrite the value set directly. The new animator still starts from currentProgress, so continuing from mid-animation is preserved. I should check whether any end or cancel listener does work that a cancel would trigger unexpectedly.

Separately, onDraw draws an oval in fillPaint over layoutRect before the enabled check, so the interior fill shows even when disabled. fillPaint has to be declared and set up, probably through createPaint with a fill style. A test should call setProgress twice with animation and assert the final value is the second target, and should check that a non-animated call after an animated one sticks.